The cursor driver's interface now exposes its no-argument readers (weathers, hourly, daily, alerts, indexes, contents, insight contents, settings, widgets) as Kotlin properties rather than getX() functions. The content-provider data source still calls them as functions, so it no longer matches the interface and the module does not build cleanly. Every read path in the data source needs to use the new form, so that the provider builds again and returns the same cursors for every query, with or without a weather-key selection.

Today ContentProviderDataSourceImpl talks to the cursor driver through two kinds of call. When the selection names COL_WEATHER_KEY, it calls a keyed method such as getContent(key), getDaily(key), getHourly(key), getAlert(key), getIndex(key) or getInsightContents(key). Otherwise it calls a no-argument method such as getContents(), getDaily(), getHourly(), getAlerts(), getIndexes(), getInsightContents(), getWeathers() or getWidgets(). On top of that, several settings lookups (initial CP type, daemon division check, pinned location, temperature scale, the querySettings helper, and getSetting itself) call getSettings() and wrap the result in use.

The cause of the break is on the driver side. CursorDriver now overrides these no-argument readers as properties with custom getters: weathers, hourly, daily, alerts, indexes, contents, insightContents, settings and widgets. The keyed overloads remain ordinary functions. In the same pass the driver swaps two unclear calls for readable ones, openHelper.writableDatabase and Flow.first() on the system settings. Once the interface declares properties, the data source's getX() call sites are the odd ones out, so I am switching each of them to property access: cursorDriver.contents, cursorDriver.settings, cursorDriver.weathers, and so on.

I could keep the function form by adding getX() wrappers back onto the driver. That would leave two spellings for the same thing and works against the aim of the interface change, so I am not doing it. Because a Kotlin property compiles to a getX() accessor anyway, Java-side callers are unaffected. Each getter still returns cursorDao's result on every read, for example cursorDao.getSettings() or cursorDao.getAll(), so behaviour does not change. It also means I must not read settings as if it were a cached value: each access opens a new cursor. The existing pattern of taking one cursor and closing it with use stays exactly as it is.

The names need some care where a property now sits beside a keyed function. contents sits next to getContent(location), daily next to getDaily(location), hourly next to getHourly(location), and insightContents next to getInsightContents(location). On the JVM the property accessors take no arguments and the functions take one, so the signatures do not clash. In Kotlin source the keyed calls keep their function syntax. I only touch the else branches and the settings reads, and leave every keyed call and getKeyInSelection untouched.

One spot in getSetting deserves a second look. In the COL_SETTING_NOTIFICATION_SET_TIME branch, the value is read from cursorDriver.settings.getLong(column) rather than from the cursor being iterated. With the property form this still opens a separate settings cursor on every read, just as before. I am only changing the access syntax here, but that branch probably deserves its own follow-up, because the extra cursor is not positioned or closed there.

For tests, I want each query path pinned down with a fake or mocked driver. Without a COL_WEATHER_KEY selection, the no-argument property's cursor should come back. With one, the keyed function should be called with the extracted key. The settings-derived readers should return a single-column MatrixCursor holding the expected value, and should return null when the settings cursor is empty. A compile of the module against the updated interface catches any getX() call site I have missed.